Several generated view-binding classes in the router app, including the one for the alert dialog layout, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Code that works with the standard AndroidX view-binding contract cannot accept these classes, and readers cannot tell what the helpers do. The binding classes should conform to the standard AndroidX view-binding contract and find their child views the standard way. Binding behaviour must not change: the same views, the same casts, and the same failure when a required id is missing.

Today the alert dialog binding class implements `c_2` and finds every child through `d_2.a(rootView, id)`. Both come from the `e1` package. Inside the labelled `missingId` block, each lookup sets `id`, casts the result to the field's widget type, and breaks out on null so the code after the block can report the missing view. Most fields are cast to `LinearLayout`, `FrameLayout`, `ImageView` or `ScrollView`. The message and title are cast to `MLTextView`. The empty view and separator line stay plain `View` with no cast. The same pattern repeats in the mesh tree item, the mesh scan fragment, the storage device item and probably other bindings as well.

The problem is what these classes depend on, not their logic. The names `c_2` and `d_2.a` are unclear. A reader has to open them to learn that one is the root-view contract and the other is a child-view finder. Generic code that expects a standard AndroidX view-binding object also cannot accept these classes, because they implement a different interface. I want them to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, which is the pair the view binding generator itself uses.

I could instead give the `e1` helpers clearer names, or wrap them in an adapter that also implements the AndroidX interface. Renaming still leaves a private copy of library code that has to be kept in line with the library. An adapter adds a layer without changing how the bindings work. Swapping the imports and the lookup calls in place keeps each class's shape: the labelled block, the order of lookups, and the local variable names. The change is mechanical and easy to check across many files.

The main point to confirm is that `findChildViewById` behaves like `d_2.a` when the id is missing. The library method returns null in that case, and the null checks and `break missingId` depend on that. If `d_2.a` threw or searched in a different order, the reported id could change, so I still need to read it. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException at the cast. The `View`-typed fields still accept any widget type. The comment in the middle about which id `id` holds after the parent panel step is odd. I leave it alone, because this change is not about that logic.

Beyond these files, every other binding that imports `e1.c_2` or `e1.d_2` needs the same change. The module must declare the AndroidX viewbinding dependency, which still needs a check in the build config. `ViewBinding` requires `getRoot()`. These classes keep a `rootView` field and probably already expose it with the right signature, but I will confirm that in each class. Any caller that declares a variable or parameter of type `c_2` must be moved to `ViewBinding`. Once nothing references the `e1` classes, they can be deleted.

A test should inflate the alert dialog layout and call `bind`. It should check that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that each field is non-null and of the expected type. A second case should bind a layout that lacks one required id. It should check that the same missing-view error as before is raised and that it names the first missing id in lookup order, not a later one.